The consent flow never reads the device's advertising-ID service at session start, so the stored advertising id and the limit-ad-tracking flag can go stale. The app should pick both up at each new session and send the LAT-changed event when the flag changes. A test should cover this.

The test helpers can open the consent screen and wait on the main looper with awaitTrue, but there is no shared way to simulate a new session. ConsentRegionTest does it inline: pause and stop the game, idle the main looper, move the system clock forward 31 minutes (past the 30-minute session length) and then start and resume. The new test for reading the advertising id at session start needs the same steps. So I am moving them into a newSession(game) helper in this file, with its ShadowSystemClock and Duration imports. I am not adding a second copy.

The order inside the helper matters. The looper has to idle after stop, so the session tracker sees the game go to background before the clock jumps. Otherwise the resume may not count as a new session. The new test sets AdvertisingIdClient.limitAdTracking to true before newSession and resets it in a finally block, so other tests are not affected. It should check that the stored advertising id equals the one the service returns. It should also check that exactly one gdpr_lat_state_changed event is sent and that it carries lat=true.